The Covid home screen has several bugs. Tapping the header banner logs the event under the Acne module path. A banner linking to a document looks the document up in the "acne" module, not "covid". If the header request finishes after the user has left the screen, it still runs against views that are gone. A banner with no subtitle hides the subtitle view, and a later banner that has one never shows it again. Tapping a menu button before six menu entries are loaded can crash. The screen should track and open Covid content and stay stable in all of these cases.

The fragment loads its header banner through ModuloApiAdapter.getCabeceraModulo. It observes on the main thread, subscribes on a new thread, and hands the result to a Subscriber. That subscriber fills the title, the subtitle and the banner click handling. The returned subscription is thrown away, so nothing stops the callback once the view is destroyed. If the network is slow and the user navigates away, the callback touches subtitleCabecera and the other views after they are gone. I want to keep the Subscription in a field and unsubscribe it in onDestroyView, then null it out, before calling super. I tie this to onDestroyView and not onDestroy because the views are what the callback needs. A fragment kept on the back stack loses its views but not the fragment itself, and onDestroyView covers that case.

The banner click handler has two literal strings copied from the Acne module. One is the trace path "/Acne/Home/Evento/Cabecera". The other is the module key "acne", which is passed to DocumentacionDataSource.createBundleForDocument. The first sends analytics to the wrong place. The second looks up the document in the wrong module, so the bundle is probably null and the tap does nothing. Both become covid values, and the rest of that handler stays as it is. It still builds a docalert bundle, and it still swallows the exception from a non-numeric url.

The subtitle logic only ever sets the view to GONE in the empty branch. It never sets it back to VISIBLE in the non-empty branch. A second load with a subtitle would leave it hidden, for example after the view is recreated from state or the banner is fetched again. I make the non-empty branch set VISIBLE explicitly, so the view always matches the current banner.

The clickButtons listener maps six button ids to homeMenu.get(0) through get(5). Its doc comment already says it relies on the list holding at least six entries. If the menu has not loaded yet, or loaded short, a tap throws IndexOutOfBoundsException. The simplest guard is to return early while homeMenu.size() is below 6. I considered checking each index against its own button, but the comment describes all six buttons as a fixed set filled together, so a single check fits. I update the doc comment to say that taps are ignored until there are six entries. An id outside the six still passes a null menu to the dispatcher as before, and I leave that as it is.

For edge cases, onDestroyView may run before the request is ever made, so the field can be null. The null check handles that. Unsubscribing a subscription that has already completed is harmless in RxJava 1. I add the rx.Subscription import. Nothing outside this file needs to change.

Tests should cover four things. First, destroying the view while the header request is pending means the subscriber's callbacks never run. Second, a banner tap sends "/Covid/Home/Evento/Cabecera" and asks for documents under "covid". Third, loading a banner with no subtitle and then one with a subtitle leaves the subtitle visible. Fourth, tapping a menu button while homeMenu has fewer than six entries does nothing and throws nothing.